The course home screen shows its sections (daily pick, newest list, word-of-mouth grid) in one list. Today every section comes back as the same kind of item, so the list cannot show each section in its own layout. Each course section needs to carry its kind from the server, so the adapter can pick the right layout.

Today CourseListBean holds only a name and a list of ListBean entries. Nothing in it says which kind of section it is. The server does send a section kind: 0 is daily pick, 1 is newest list, 2 is word-of-mouth grid. Since the bean has no field for it, that value is lost when the JSON is parsed. A multi-type adapter then has nothing to choose a layout by. I add an int type field so the parser can fill it from the response, if the JSON key is really "type", which I still need to check. I also make the bean implement MultiItemEntity and return type from getItemType.

I could instead work out the kind in the adapter from the section's name or position. That breaks as soon as the server reorders or renames sections, so I take the value the server sends. I also add getType and setType for callers that set the kind themselves.

A missing type parses as 0, which means daily pick. The adapter should register a layout for every kind. Tests should check that each parsed type value comes back from getItemType, and that an unknown value does not crash the list.